Agenda events are hard to follow and easy to get wrong because the event model stores its data under unrelated names: the event status lives in "label", the location in "status", the colour in "remark", the type id in "reason", the all-day flag in "selected", and so on. Screens, the parser and the offline sync code each read these values back under different names, so a value written in one place can be read from the wrong field elsewhere. The model should expose each event property under its own name, so that creating, editing, deleting and syncing offline events all agree on the same values.

Right now the event model keeps generic fields and the code maps meaning onto them by convention. The parser puts "statusEvento" into label, "local" into status, "corEvento" into remark, "idTipoEvento" into reason, "diaTodo" into selected, the server timestamp into dueDate and the Android event id into duration. The add-event activity follows part of that convention. It checks getLabel() against "4" and "5" to decide between updateEvent and saveEvent, writes the status with setLabel, and sets the all-day flag with setSelected. For other values it uses different calls: setEventType next to setTypeId, and isAllDayEvent() and getAllDay() where setSelected wrote the flag. The offline sync service reads the type id from getReason(), the location from getStatus(), and the description from getStatusCode().

The cause is that nothing ties a field to what it means, so every caller has to remember the mapping and some do not. When the activity saves an offline event with setLocation and setTypeId, the sync service probably does not see those values, because it reads status and reason. The description it sends comes from getStatusCode(), which does not look like the description at all. I cannot be sure what isAllDayEvent() and getAllDay() returned, but three readers for one flag is already a sign of drift.

I could add translation getters on top of the old fields, such as a getLocation that returns status. But then the old names would still be public and keep inviting the same mistakes. So I will rename the fields and accessors in SchoolPeriod to what they hold: eventStatus, location, color, typeId, timestamp, androidEventId, editAllowed, ownEvent, informed, invited and allDay. I will also drop the unused getVisibleFlag and getEditableFlag. In the activity, every status check and write goes through getEventStatus and setEventStatus, the all-day flag goes through setAllDay and isAllDay, and the server timestamp is set with setTimestamp. The parser and AddEventService then switch to the same names, so the sync path sends getTypeId, isAllDay, getDescription and getLocation.

The behaviour I am keeping has to stay exact. The status strings "3", "4" and "5" and their meanings are unchanged: "4" for a new offline event, "5" for an edited one, "3" for an offline delete. An edit with a network connection still shows the error toast and goes back. allDay keeps its false default. The other Booleans still start as null, so unboxing them is just as risky as before. A null androidEventId is still stored as 0. The referenceDate folding in adjustDates now reads timestamp, which is the same value dueDate held. getEventStatus().matches will still fail on a null status, just as getLabel() did.

Other code needs to follow. The parser also calls base-class setters for the answer, the image flag and the files, and those need to match whatever names SchoolRecord ends up with. I will have to check that class and any other readers of these accessors, such as the agenda list, the calendar sync and the sorting code, because those probably still use the old names and will no longer compile.

The tests should pin the mapping end to end. After parsing an event, getColor returns the "corEvento" value and getLocation returns "local". AgendaServicesTest needs its assertions on getRemark and getStatus rewritten to match. A test should also save an event offline with a title, description, location, type and the all-day flag, let the pending sync run, and check that the request carries those same values. A pending event with status "3" should be dropped, not sent.